The coroutine body that starts the cloud manager view model relies on coroutine base types, interfaces and a result-check helper from packages with unclear short names. Sibling coroutine bodies in this package are moving to the standard Kotlin and kotlinx coroutine runtime types. This class should do the same, so that it uses the regular suspend-lambda machinery and rethrows a failed resume result through the standard helper. Behaviour must not change: it still calls initialize once with the captured id and refresh flag, never suspends, and returns Unit.

Right now CloudInitAction extends O4.SuspendLambda and implements V4.Function2. Its constructor and create take M4.Continuation, invoke casts to h5.CoroutineScope, and invokeSuspend checks the incoming result with M4.f_2.U before calling viewModel.initialize(id, forceRefresh) and returning I4.Unit.INSTANCE. The short package names are unclear, and they no longer match SendRequestCoroutine, EpisodeLoader, ResetBooleanState and KidsHomeEffect. Those are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, with ResultKt.throwOnFailure at the top of invokeSuspend.

I plan to drop the short-name imports and refer to the standard types by their full names in the class header, the constructor, create and the invoke cast. The one exception is kotlin.ResultKt, which I import so that the result check reads as ResultKt.throwOnFailure(obj). The siblings import everything by simple name instead. Either style resolves to the same types, so the choice is only about readability. The arity the constructor passes to super stays 2, and create still builds a new instance carrying the same viewModel, id and forceRefresh, so every launch gets its own continuation.

Two references stay partly in the old form. The returned Unit still comes from I4.Unit.INSTANCE, both in invoke and at the end of invokeSuspend. The suspended marker is declared as kotlin.coroutines.intrinsics.CoroutineSingletons but is initialised from N4.CoroutineSingletons.COROUTINE_SUSPENDED. I need to check that the N4 value can be assigned to the kotlin type, and that callers accept I4.Unit where the siblings now return kotlin.Unit. If either check fails, those two spots need to move to the kotlin types as well. The local is never read, so this is only a compile concern. Callers that construct CloudInitAction also need a look, because the constructor now takes kotlin.coroutines.Continuation.

A test should launch the action on a scope and check three things: initialize is called exactly once with the captured id and flag, the result is Unit, and a failed Result passed into invokeSuspend is rethrown before initialize runs.